The provider URL used as the remoteServerCache key is normalized in two places, once when looking up a remote naming server and again when evicting a stale one, each with its own copy of the trim-and-strip-slash logic. If the two copies drift apart, eviction misses the cached entry. Both paths should share a single normalization so the keys always match.

In getRemoteNameServer the provider URL is trimmed and one trailing "/" is dropped before it is used as the key into remoteServerCache. In the method that refreshes a stale server entry, the same steps are repeated by hand into a local serverKey before calling remoteServerCache.remove. Right now the two copies match, so the bug is latent. But anyone who changes how the key is built, for example by stripping more than one slash or lowercasing, has to remember to change both. If they miss one, the removal silently misses, the cached server is never evicted, and the call to getRemoteNameServer that follows returns the same stale server.

I am putting the logic in one private static helper and calling it from both places. Its javadoc will say that the cache is keyed by its result. Behaviour stays exactly the same: whitespace is trimmed and only one trailing slash is removed, so "url//" still keeps one slash. A test should show that a URL with surrounding spaces and a trailing slash is evicted and looked up again under the same key, so a fresh server is fetched.